The barrier view type in the generated binding classes carries the unclear name getValueInclusion. It reads like a method rather than a view class and hides what the view is. I want it given a clear, descriptive view-type name across all bindings so the layout code is easier to follow.

The private constructor of OptionsCardBindingImpl passes its mapped views to the OptionsCardBinding super constructor by casting entries of the array. Slot 8 is cast to getValueInclusion. Apart from slot 2, the other slots hold PlainTextView, RootConstraintLayout, ImageView, LinearLayout, RadioGroup and ScrollContainerView, so that name stands out. The slot probably holds a layout barrier. I am renaming the type to LayoutBarrier, and the same rename applies in ActionListItemBindingImpl, where os[14] is cast the same way.

This is a pure type rename. Array indices and argument order stay as they are, and the tag clearing is unaffected. Because the cast must match the parameter type declared in the binding base classes, the class itself and every field and parameter typed with the old name have to change together, or compilation fails. I should search the project for any remaining getValueInclusion references. The type nativeDestruct is similarly unclear, but I am leaving it for now. A test only needs to confirm that the bindings inflate and that the barrier field is populated with the right view.